The component holder is hard to read and carries clutter that hides what it does. Its null checks and returns wrap the stored component in casts that add nothing. It keeps a local that is always null and reads a field whose value is never used. Imports are unused, and comments and override notes name an interface the class does not implement. I want this class tidied so that it reads plainly and its comments match the interface it really implements, with no change to how components are built or returned.

Today the holder builds one component lazily under double-checked locking. In mode 0 it makes a CoreComponent from the ComponentFactory's application. In the other mode it makes a ModuleComponent from the fragment's host activity. Each read of this.component is cast to CoreComponent or ModuleComponent just to compare it with null or to return it. The methods return Object, so those casts do no work. The application is cast to AppClassMain before it goes into the ContextViewModelFactory constructor. createActivityComponent declares a CompatActivity local that only ever holds null. It also casts the entry point through ActivityComponentEntryPoint before casting it to AppComponent, and reads appComponent.self into a local that is never used.

I plan to compare this.component with null directly, return it directly, and pass the plain null literal instead of noActivity. I will cast the entry point once, to AppComponent, since that is the type the next line needs, and drop the unused self read. With those gone, the CompatActivity and AppClassMain imports have no use and can go. The comment about attaching fragments and the override annotation's note both name ComponentOwner. The class actually implements GeneratedComponentManager, so both should say that instead.

There are a few edge cases to check before I call this behaviour-neutral. Dropping the AppClassMain cast only compiles if the ContextViewModelFactory constructor takes the application's declared type or a supertype. I still need to look at its signature, and if it needs AppClassMain the cast has to stay. The old double cast would throw if the entry point was an AppComponent that did not implement ActivityComponentEntryPoint. That is probably never the case, but I should confirm that AppComponent implements the entry-point interface. Dropping the self read matters little. A null appComponent would still fail on the coreComponent access on the next line. The null checks inside the lock stay as they are, so two threads that both see null still build only one component.

Other files are being cleaned the same way, with renames and removed casts, so nothing outside this class needs to change because of it. A test should pin down that mode 0 returns the same CoreComponent on repeated calls. It should check that the other mode returns a ModuleComponent built from the host activity's entry point. It should also check that a detached fragment still throws the NullPointerException with the "attached before creating the component" message, and that a host activity that is not a GeneratedComponentManager still fails the argument check.